The generated providers in app.provider, SettingsProvider among them, still build on the in-house di.ProviderFactory and di.ProvidesChecks. They should run on Dagger's own runtime factory and null-check types, so the project depends on one DI runtime with matching semantics and error messages.

SettingsProvider implements di.ProviderFactory<Config>. Its static provide() passes ConfigModule.provideSettings() through ProvidesChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". So a null from the module fails at that point and never reaches callers. The need is to retire the di.* support types in favor of dagger.internal.Factory and dagger.internal.Preconditions. ConfigProvider has the same shape and must switch at the same time, or the package ends up mixing two factory contracts.

I am only swapping the imports, the implemented interface and the checkNotNull owner. The getInstance/InstanceHolder singleton and the message text stay as they are. I could keep a thin di.* wrapper delegating to Dagger, but that keeps the very layer I am removing. Other users of di.ProviderFactory still need a look. A test should confirm that provide() returns the module's Config, and that a null from provideSettings throws with that same message.